The invite share dialog saves its generated image through a helper class and method whose names are unclear and say nothing about saving a bitmap to the gallery. The save call should go through a clearly named utility so readers can tell what happens when a user saves the share image.

Today XINJIInviteShareDialog grabs the root view's drawing cache. If the bitmap is non-null, it passes the bitmap with mContext to XINJIVibrioOutproduceUtils.qiulei_lande_wenye_jintu and then calls destroyDrawingCache. If the bitmap is null, the user sees a failure toast. The helper's name hides its purpose. I am adding XINJIBitmapSaveUtils, which extends XINJIImageSaveUtils and exposes saveToGallery(Context, Bitmap). It delegates to the inherited saveBitmapToGallery. I prefer a thin named wrapper over calling the base class directly because it gives callers one obvious entry point.

The dialog's import and its one call site move to the new method. The arguments stay the same, and so do the cache cleanup and the null branch. saveToGallery returns a boolean, and the dialog ignores it, as it appears to do with the old call. Other callers of the old helper still need a look. A test should check that a valid bitmap lands in the gallery and that the null-bitmap path still shows the failure toast.